The home screen shows only the first page of sections. Scrolling to the end never brings in the rest, so later sections such as "Audio articles" cannot be reached. Reaching the end of the list should load and append the next page, with a loading indicator while it runs.

The view model already turns a sections flow into state: `observeRamadan(false)` feeds `onHomeSectionsLoaded`, errors go to `handleError`, and the work runs on `dispatcher`. Nothing asks for more once the first page is in, so the list ends at the first page. The repository side is being changed to track pages. `setHosts` advances `dataSource.pageIndex`, and `toSections` merges the new sections onto the cached ones. That means the view model only has to run the same pipeline again, rather than page or merge anything itself. The list's trailing item calls this entry point when it comes into composition at the end of the list, and again whenever the section count changes while it is there.

Because that trailing item can fire repeatedly, I keep a `loadMoreJob` and return early while it is active. This probably needs a `lateinit` field in the class, which I still have to check. I set `loadMoreAction` to Loading through `HomeStateReducer(10)`. That numeric reducer form is unclear, and it needs an unchecked cast. I clear the action in `onCompletion`, placed before `catch`, so it resets on failure as well as on success. Once the pages are used up, no further fetch should happen. The test should seed six sections in pages of four. It should check that "Latest episodes" shows and "Audio articles" does not, then scroll to the end and expect "Audio articles" to appear.